The generated view-binding classes wrap every ViewBindings.findChildViewById lookup in an explicit cast to the field's declared type, such as ImageView, AppCompatTextView or FrameLayout. Those casts add noise and probably trigger redundant-cast warnings, which hide real warnings in the build. I want the binding classes, including EmissionsComparisonItemBinding, to read cleanly without the redundant casts. Behaviour must not change: views bind the same way, a missing id is still reported as before, and a view of the wrong type still fails.

Today the text lookups in EmissionsComparisonItemBinding have the form "(AppCompatTextView) ViewBindings.findChildViewById(rootView, id)", and comparison_icon and divider use the same form with ImageView and FrameLayout. The lookups then null-check in order and break out of the missingId block on the first missing view. The helper probably takes its return type from the assignment target, since the same cast-free form will be used across the other binding classes. If so, the explicit cast adds nothing. The compiler still inserts the same checked cast when it assigns to the typed local.

I am dropping only the cast expression at each lookup. I leave the surrounding structure alone. That covers the id assignment, the null check and break, and the order of lookups, which decides which id gets reported when several are missing. I considered changing the helper or adding typed wrappers, but the binding classes only need to stop repeating a cast the type system already implies. The casts of rootView itself to RelativeLayout in other bindings are plain casts on a View, not on the generic call, so they stay. The comment saying divider "must be a FrameLayout" and that another type "fails the cast" still holds, because the implicit checkcast fails the same way at the assignment.

The same edit goes into the other binding classes: NoData, PurposeOfStay, TransportMode, EmissionsRow, TransportEdit, BatteryOptimizationRow, PowerSaveModeRow and any others that use the helper. A test should pin down three things. Inflating each layout binds non-null views of the declared types. Removing a view still reports the first missing id in the existing order. Putting a different view type at an id such as divider still throws ClassCastException.